The Facebook native ad wrapper has small readability problems. The one-hour validity window is written as a bare millisecond literal. getId keeps a pointless temporary variable. equals names its cast argument in a misleading way that reads like a typo. I want these tidied so the class is easier to read and review, with no change in behaviour: the same validity window, the same ids, and the same equality results.

The validity check subtracts loadTime from System.currentTimeMillis() and accepts the ad only when the age is positive and below 3600000L. That literal is exactly one hour. Android's DateUtils.HOUR_IN_MILLIS says the same thing and matches the comment above it, so I'm using that instead of a private constant. Both bounds stay strict. An age of zero still fails, and so does a clock set backwards, which the comment deliberately documents. getId just returns fbAd.getId() through a local, so I'm inlining it. In equals, the cast variable fbAdd is too close to the fbAd field and is easy to misread, so I'm renaming it to other. The null guards and the title comparison stay exactly as they are.

None of this should change behaviour. A test should pin down the validity boundaries: an ad at age zero is invalid, just under an hour is valid, exactly an hour is invalid, and a future loadTime is invalid. It should also check that two wrappers with equal non-null titles compare equal and that different titles do not. hashCode probably deserves a quick look for consistency with equals, but I'm leaving it alone here.